The Struts config migration does not recognize ADF 10.1.2 form beans of type BindingContainerActionForm. It expects that class under the `actions` package, but it actually lives under `oracle.adf.controller.struts.forms`. Those form beans should be detected and migrated like the other ADF classes, and the migration test should use the real class name.

StrutsConfigMigrator holds the fully qualified ADF 10.1.2 class names it looks for when it reads struts-config.xml. The entry for sv1BindingContainerActionFormClass is built with the `oracle.adf.controller.struts.actions.` prefix, like DataActionMapping next to it. BindingContainerActionForm is a form class, though, and its real name is `oracle.adf.controller.struts.forms.BindingContainerActionForm`. Because the migrator matches on an exact string, a real config declaring that form bean is probably passed over and never migrated. I only need to correct that one constant. Switching to a suffix match on the class name would be looser and could pick up unrelated user classes that share the name.

MigrationTest currently builds the b1 form-bean type from the `v1` actions prefix. That hides the bug, because the test writes the same wrong name the migrator expects. I'll write the real forms-package name into the fixture and keep `v1` for the action classes. The test should show that b1 is migrated while b2, of type x.MyForm, is left alone. I should also check whether other places repeat the wrong package name.